The home activity binding holds its view model in a field named with the old "m" prefix. The other binding classes are moving to plain names without that prefix, and this one should follow, with its doc comments updated to match.

Right now HomeActivityBinding keeps the bound BannerViewModel in a protected @Bindable field called mViewModel. getViewModel returns it, and the abstract setViewModel leaves it to the concrete subclass to store the value there. The other binding classes are moving away from "m"-prefixed fields toward plain names like viewModel, so this one stands out. I will rename the field to viewModel and update both comments that mention it: the Javadoc on setViewModel and the note inside getViewModel, which says the value is null until something is stored.

The field is protected, so any subclass that assigns mViewModel will stop compiling. Those assignments need to be found and renamed, probably in setViewModel and wherever executeBindings reads it. Inside setViewModel, the parameter is also named viewModel and will shadow the field, so the assignment has to be written as this.viewModel. A test should set a model and confirm getViewModel returns that same instance, and confirm it returns null before any model is set.